Dial rules that remove a prefix strip characters even when the prefix only appears somewhere inside the number. For example, with prefixRemove "9", dialing "1912" loses its first digit. The prefix should be removed only when the number actually starts with it, so numbers are not mangled.

In MakeCall, both places that apply rule.prefixRemove look up the prefix with destination.indexOf(prefix). They then drop the first prefix.length() characters whenever the index is anything but -1. So a match anywhere in the number triggers the strip, and the leading characters are cut off no matter where the match was. The comment there even describes it as "when the prefix occurs". With a "1x?" or "2xxx" rule and prefix "9", "1912" would come out as "912" instead of staying "1912".

The fix is to require the index to be 0 in both blocks and to reword the comment. startsWith would read more cleanly, but changing the condition keeps each edit to one line. An empty prefix is already skipped by the equals("") guard. The tests should show that "1912" and "2912" come through unchanged under such rules, while existing leading-prefix cases like "9123" still lose the prefix.